The broadcast scale decoder builds Bluetooth advertisement payloads to reply to scales. Yet the private helper for the kitchen scale reply is named as if it produced scan data. Several error and debug logs also say "buildScanData…", which misleads anyone reading logs or code. The helpers that build the reply UUIDs are also padded with temporary variables and step-by-step reassignments. These make the unit byte packing and the reversed MAC harder to follow. The names and log text should say what the code really does, and the logic should read more directly. The bytes sent to scales must not change.

The decoder answers the dual kitchen scale by calling `BleAdvertiseExecutorImpl.getInstance(context).postAdvertiseData(...)` with the result of `buildScanDataKS`. That helper returns an `AdvertiseData`, not anything to do with scanning. The log lines in the generic builder, the QS1 builder and the KS builder all print "buildScanData", "buildScanDataQS1" and "buildScanDataKS" when the UUID comes back null. Someone filtering logs for advertise failures would look for the wrong words. So I want the KS helper renamed to `buildAdvertiseDataKS`, and each of those log strings to use the advertise wording. The rest of each message stays as it is, including the "失败" suffix in the generic one and the mac/modelId/unit fields.

The rename is contained. `buildScanDataKS` is private, so its callers can only be in this class. The one I know of is the kitchen scale branch that sets `setSteady(isSteady)` and then posts the reply. I'll still grep the class to make sure no second call site remains. The generic and QS1 builders keep their method names here; only their log text changes, so their callers need no edit.

While I'm in these UUID helpers I also want to tidy two bits of busywork. Both MAC-reversal loops walk `macArray` from the last index down to 0. Each copies the element into a local `macIndex` before appending it to `data`. Appending `macArray[i]` directly does the same thing. The comment about 11:22:33:44:55:66 becoming "665544332211" still holds.

The unit byte is the part where I have to be careful. For stored data it currently does `unitResult = unit`, masks with 0x03, then ORs in `currentCount << 4 & 0xff`. For a steady reading it masks with 0x03 and ORs in 0xf0. Otherwise it sends `Integer.toHexString(unit)` unchanged. I'll collapse each branch into one expression: `(unit & 0x03) | (currentCount << 4 & 0xff)` and `(unit & 0x03) | 0xf0`. I'm keeping the `currentCount << 4 & 0xff` sub-expression exactly as it is written now. In Java the shift binds tighter than `&`, so it means `(currentCount << 4) & 0xff`. That matches today's behaviour, and the outer parentheses keep the OR applied last. The branch order stays the same too: `isStoreData` is tested before `isSteady`, so a stored record that is also steady still gets the count nibble, not 0xF.

Some edge cases stay as they are, and I won't change them in a cleanup. `Integer.toHexString` drops leading zeros, so a live unit like 1 becomes "1", not "01". Any padding or length handling must still happen downstream, and I don't touch that. A `currentCount` above 15 is cut to its low nibble by the mask, just as now. A null UUID still makes the builders log and return null.

For tests, I want to pin the UUID/advertise payload bytes rather than the method names. For a known scale MAC and app MAC, the stored-data path with unit 1 and index 3 should give a 0x31 unit byte. A steady kg reading should give 0xF1, and a live reading should give the plain unit. The MAC segment should come out reversed. A KS case should check that the same kitchen scale input produces the same advertise payload before and after the refactor. That proves the rename and the simplified loop change nothing on the wire.